In the product order form, a date option currently shows only its title, with no indication of which date is picked. The row should also show the chosen date, or the option's default date if none is chosen. Separately, a payment line placed in a form should appear as a tappable row.

Today ClickOption carries only a form, a text and its data, so ClickOptionModel can only return Text.Empty as the value text. Any option the ProductMapper does not handle specially, including a date option, ends up as a bare ClickOption, and its row gives no hint of the current selection. I want ClickOption to also carry a value Text, defaulting to Text.Empty so that existing callers keep building the same empty rows. ClickOptionModel then returns that value from valueText. The mapper builds the text for OptionDate with DateFormatter.formatTitle, using the OptionValueLocalDateTime value when one exists and otherwise option.selectedDate.

I also extend the Line documentation. FormOptionController now renders a Line as a ClickOptionModel that reports a tap, so the payment line can appear inside a form. I am keeping Line as its own type rather than turning it into ClickOption, because screens still show it standalone. Tests should check that a date with no value falls back to selectedDate, that a date with a value shows that value, and that an ordinary click option still has an empty value.